The Android API-level checks across the app use bare numbers like 19, 20 and 23. A reader cannot see which Android release each gate means without looking it up. The checks should name the release they target, with exactly the same behaviour as today.

In DictionaryPage, missing definitions are fetched only when AnalyticsFacade.backend.isAndroid() is true and getSdkVersion() is at least 20. Otherwise the spinner stays up. The bare 20 is API level 20, which Build.VERSION_CODES calls KITKAT_WATCH. I want to use that constant and import android.os.Build. The same kind of check appears in the launcher, activity, Firebase provider and device-info code, where 14, 15, 17, 19 and 23 become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, KITKAT and M. Each constant has to match its number exactly, and I keep every operator as it is. For example, FirebaseInitProvider2 keeps its strict "greater than" against 14.

The open question for this file is the import. DictionaryPage sits in the shared libGDX code, which is probably why it asks the backend for the version instead of reading Build directly. Referencing android.os.Build here needs a look: it only compiles if this module builds against the Android SDK. The VERSION_CODES fields are compile-time constants and get inlined, so there is probably no runtime load on other platforms. If the module is not Android-only, a local named constant would be the safer choice. The thing to test is that the fetch starts at API 20 and not at 19.